The game service does not build against the EventBus library the app uses. Every place where it hands a player state to the UI calls EventBus through short, unclear method names (a() and c()) that the library's public API does not have. The payment polling code and the recharge panel do the same. I want these calls to use the library's real methods so the service compiles. Queue counts, ready, timer, RTT, catch results, play IDs, queue success or failure, coin results and request errors must still reach the screens as the same objects and in the same order.

Right now WsService owns a TXWawaPlayer and turns each player callback into a small state object. OnReady becomes an IndexBox, OnTime an IntHolder, OnControlRTT a LongBox, and the catch result a BooleanBox. The queue count becomes a BooleanIntPair with count > 0. Request errors are wrapped in an IntStringPair, and the coin result in an IntBox. Every one of these goes out through EventBus.a().c(...), and the class Javadoc describes that same call. Neither a() nor c() is a method of the EventBus class. The new WXEntryActivity and WXPayEntryActivity import org.greenrobot.eventbus.EventBus and call getDefault().post, and WsService probably uses the same class. I still need to check its import to be sure. If it does, the file cannot compile as it stands.

The cause is just the names. The intent is plain from context. a() is used as a static accessor to the shared bus, and c() is called with one event object on that bus. In the library those are getDefault() and post(Object). The same pattern appears elsewhere in the project. PayPollTask and PayPollCallback call getDefault().c(new PollFinishedEvent()), which should be post. SimpleRechargeView calls getDefault().a(this) in onViewAttachedToWindow and .b(this) in onViewDetachedFromWindow, which are clearly register and unregister. Those files have to change along with this one, or the build still fails, and any other module using these short names needs a look.

I'll map each call straight to getDefault().post rather than add a private post helper in WsService or cache the bus in a field. A helper would shorten the service a little. But the payment classes and the new WeChat entry activities call EventBus.getDefault().post inline, and one consistent form across the app is easier to search and read. I'm not switching to postSticky either. Nothing in this service depends on late subscribers getting the last value, so I'm keeping plain post.

The behaviour to keep is the payload and the order. In the URL response handler, the "获取URL成功" StringBox is posted first. Then come the "playid:" StringBox and the StringHolder carrying playId. After that, DataReporter.setPlayInfo runs, and its comment says it must come before the later reports. In startQueue, onSuccess posts the "排队成功" StringBox before BooleanHolder(true), and onError posts the "排队失败" StringBox before BooleanHolder(false). I keep each post on the same line so none of that shifts. Some callbacks probably arrive off the main thread. post can be called from any thread, and which thread each subscriber runs on depends on how it is declared, so nothing changes there. The rttList handling and the DataReporter calls stay as they are. I also update the Javadoc so it names getDefault().post.

Beyond the code, the EventBus dependency in the build configuration should be checked to make sure it resolves to the greenrobot artifact those imports expect. The subscriber side also needs a look. If any screen still declares handlers or registers with the unclear names, it will compile against nothing, or it will never receive these events.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd register a test subscriber on the default bus and drive the player callbacks. OnReady(3) should yield an IndexBox. OnTime should yield an IntHolder with the same seconds. A queue count of zero should give a BooleanIntPair whose boolean is false. A successful queue start should deliver the StringBox before BooleanHolder(true), and an error should do the same with BooleanHolder(false). For SimpleRechargeView, attaching and detaching the root view should register and then unregister it, so a PollFinishedEvent posted after detach does not reach the panel.